Several local variables in the food search repository have cryptic or throwaway names. Examples are `thr` for the thread id that is actually sent, and `data` and `result` as one-use holders for the mapped message contents. This makes the thread-handling logic harder to follow. I want the variables named for what they hold, or the needless temporaries dropped, without any change in behaviour.

In `initializeMealTextFromFatSecret`, the incoming `threadId` is copied into a variable called `thr`. If it is an empty string, `thr` is set to null, and it is then passed to `sendAssistantMessageMyNetDiary`. The name says nothing about why a copy exists. I'm renaming it `sentThreadId` so it reads as "the thread id we actually send", which pairs with the nearby comment about empty ids becoming null.

In the message-fetching path and the no-meal branch, `data` and `result` each hold `response.messages?.map { it.content } ?: emptyList()` for one line before being wrapped in `ChatResponse.Message` or `ChatMessageResponse.Message`. I'm inlining those expressions. Renaming them would just add a name that repeats the constructor's meaning.

I'm not touching the logic. The empty-to-null thread id conversion, the `IllegalStateException` on a null or empty thread id, the null-to-empty message list fallback, and passing `response.threadId` back all stay as they are. This is part of a wider sweep renaming vague locals in other files, so nothing outside these functions needs to change. Existing tests should still pass unchanged. Worth pinning down: an empty thread id is sent as null, and a reply with no meal and null messages yields an empty list plus the returned thread id.